When a business opens partway through a year, the tax report's contribution estimate for that first year lowers the first bracket threshold to match the prorated minimale. That lowered threshold then sticks to the stored cassa. Later, full-year estimates use it too, and they overstate contributions: a July opening makes every following year look like a half year. The full-year threshold must stay intact, and the first-year estimate must still use the reduced one. When seniority applies, the next bracket should start at the first bracket's seniority threshold.

Right now, when the year is partial (numeroBasePeriodoMensile is not 12) and the cassa is not a Gestione Separata one, the code computes a new first threshold. It takes the prorated minimale times 100, divided by the rate of bracket 1, or by the under-21 rate when that applies. It then writes this value into scaglioni().get(0) with realmSet$ammontareScaglione, inside a Realm transaction. The existing comment already admits the value "is kept after this run". That is the bug. The stored scaglione is shared data. Once an estimate is run for the opening year, every later estimate starts from the reduced threshold. It also matters which year the user happened to open first.

The fix is to stop changing managed objects during a computation. I keep the reduced threshold in a local, primoScaglioneRidotto, which stays null for full years and for Gestione Separata. The bracket loop then uses it in place of the first scaglione's threshold. That also removes the need for the transaction here. Another option is to restore the original value after the run, but a crash or an early return would still leave the data corrupted. Copying the cassa out of Realm would work too, but it is heavier than carrying a single number.

In the loop over scaglioni, the code reads scaglionePrecedente to find where each bracket starts. I still need to check exactly how. The local override has to be used wherever the first bracket's upper bound is read, both for bracket 0 itself and as the lower bound of bracket 1. When configuration seniority is on and the first scaglione has ammontareScaglioneConSeniority, that value should set where the second bracket starts. The precedence between the reduced threshold and the seniority one needs a look, because both concern the same bound. Bracket 1 is read for its rate, so a cassa needs at least two scaglioni, as the existing comment says.

The test fixture has to produce a partial year, so I move the opening date to July 2015. With the INPS Artigianato figures in the test's comments, 2015 gives a minimale of 6 × 319.68 = 1918.08 and a first threshold of 7992. At 20000 the estimate is then 1918.08 + 2881.92. Other tests that estimate 2015 now see a six-month year, so I should rerun them and update them if they move.

The key assertion is the order. Compute 2015 first, then 2020 on the same data, and expect 3836.16 + 971.28, which uses the full threshold of 15953. That proves nothing leaked. For seniority, I copy INPS Artigianato into a cassa named "Anzianita" with a seniority threshold of 20000 on bracket 0. I switch seniority on, pick 2020 at 30000, and expect "Stima 6.236,16", which is 3836.16 + 24% of 10000. Afterwards I delete that cassa so the other tests are unaffected.